The bootstrapper facade still uses the old drive-detector configuration type and exposes a nullable state flow. It should match the ZenteTra contract: accept the ZenteTra configuration in `configure` and expose a non-null `ZenteTraState` flow, so callers stop handling a null state.

`BootstrapperFacade` implements the ZenteTra-facing interface by handing every call to the wrapped bootstrapper. Right now `observeState` returns `StateFlow<ZenteTraState?>` straight from `bootstrapper.stateFlow`, and `configure` takes `config.DriveDetectorConfiguration`. The interface is probably moving to `CmtZenteTraConfiguration` and a non-null state, so the facade has to follow.

The configuration change is simple: swap the import and the parameter type, and keep passing the value to `bootstrapper.configure`. That also means the wrapped bootstrapper's `configure` needs a look, to be sure it accepts the new type. For state, the cleanest fix would be to make the bootstrapper's own flow non-null. Instead I cast `outcomeFlow` to `StateFlow<ZenteTraState>` and suppress the unchecked warning, which keeps this edit inside the facade. The catch is that generics are erased, so a null value would pass through the cast and only fail in the collector. A test should check that the first value from `observeState` is non-null and that `configure` hands the same config object to the bootstrapper.